In the random online room screen, a game can start after the player has already been told the match is off, or after they have left the screen. Once the negative info dialog appears, or the activity is destroyed, the countdown that falls back to a bot game keeps running and can still open the quick-questions game. Separately, an opponent whose name is missing or empty can crash the hand-off to the game instead of being shown under a neutral label. A dead or refused room should never turn into a game.

Right now showCustomDialogNeg detaches the room's eventListener from databaseReference, but it leaves countDownTimer running. Its comment says only room changes are blocked. When the timer finishes, the bot fallback can still start ChaseQuickQuestionsActivity behind the dialog, which is exactly what the dialog is meant to prevent. The screen also has no onDestroy. If it closes some other way, say through finish or the system, both the timer and the room listener live on and can still drive navigation. So I cancel countDownTimer in showCustomDialogNeg, and I add an onDestroy that cancels the timer and removes the listener. The removal stays inside a try, matching the existing pattern, because the reference or listener may never have been set. Cancelling a CountDownTimer that already finished is harmless. I update the comment to say the bot fallback is covered too. This lines up with the onDestroy being added to the Facebook room screen.

Where the opponent info is passed, the non-guest branch calls protivnikIme.split(" ", 0)[0] with no check. If protivnikIme is null, that throws. If it is empty, the game gets a blank name. I make that branch require a non-null, non-empty name and otherwise fall back to the guest string while still passing protivnikUrl. That way a half-filled profile still gets a usable opponent label.

A test should open a random room and make the negative dialog appear, for example by pausing and resuming the creator. It should then advance the clock past the countdown and assert that the dialog is showing and no next activity has started. A matching case should destroy the activity and check that no bot game launches afterward.